SearchResultsHeaderToolbarView is hard to read and review because its local variables and parameters carry placeholder names like str, str2, text1 and i, and the listener interface names its parameters str and str2. setSearchText also does a pointless self-assignment of its argument. Readers have to trace every use to learn what a value means, and implementers of SearchResultsHeaderToolbarListener see no hint of what onSearchTextClicked or onHeaderToolbarCtaBtnClicked receive. I want descriptive names throughout and the redundant step dropped, with no change at all in behavior.

The class works, but its locals are named by type or by order rather than by meaning. In the block that fills binding.containerText, a string called str starts as "" and is replaced by the listener's getSearchText() when that is non-null. setSearchText takes a parameter s and immediately computes text as "s != null ? s : null", which is just s. normalizeActionUrl holds the result in str and the last path segment in str2. The synthetic default helpers setSearchTextDefault and applyCtaDefault take a bitmask named i, even though the comments above them already call it "the mask".

The need is readability, not a fix. Every one of these is a pure rename, so the safest approach is to rename in place and not restructure. I could fold the null fallbacks into one expression or merge the two if blocks in setSearchText, because the second check for text == null is just the else of the first. But any reshaping like that risks subtle changes, such as when binding.searchText is null, and it would make the change harder to review as behavior-neutral. So the control flow stays exactly as it is. The one simplification I do make is removing the identity ternary in setSearchText. It has no effect, and renaming the parameter to text gets rid of it naturally.

For names, I use what each value means. The fallback string becomes searchText in both the containerText block and setSearchText. In setSearchText the listener's result becomes listenerText, so it doesn't clash with the parameter text. In normalizeActionUrl, str becomes action and str2 becomes lastSegment. Both i parameters become mask, which matches the existing comments about bit 0 and bit 1.

On the interface, I rename the parameters of onSearchTextClicked to searchText and of onHeaderToolbarCtaBtnClicked to action and side. Java parameter names in an interface declaration don't bind implementers, so implementations elsewhere keep compiling with whatever names they use. The argument order is unchanged. normalizeActionUrl is public final, but only its locals change, so its signature stays the same.

Edge cases to keep intact:
- setSearchText with null still falls back to the listener, then to "".
- A non-null argument, including "", is still shown as given, as the doc comment says.
- normalizeActionUrl still returns null for a null URL.
- A URL with no slash still gives the whole string, because of the default argument to substringAfterLast.
- The result is still lowercased with Locale.getDefault().
- The null-check message strings, like "getDefault(...)", are untouched.
- The mask checks stay (mask & 1) == 0 and (mask & 2) == 0, and a non-null obj still throws.

Tests should pin down the behavior the renames must not change. For normalizeActionUrl: null input gives null, "a/b/Search" gives "search", and "NoSlash" gives "noslash". For setSearchText: null with no listener shows "", null with a listener shows its text, and "" with a listener still shows "". For applyCtaDefault, mask 2 passes null as the second argument, mask 0 passes actionSource through, and a non-null obj throws.